Code that talks to the BLE device manager reaches its single instance through a nested Companion object rather than a plain static accessor. From Java this reads oddly, is inconsistent with how other singletons such as RCSPController are obtained, and ties every caller to an extra holder object. The upgrade model should obtain the BLE manager the ordinary static way. The same applies to the other places that register listeners, connect, disconnect or check connection state. Behaviour must not change: same instance, same listeners, same data sent to the device.

In BleUpgradeModel every use of the BLE manager goes through BluetoothDeviceManager.Companion.getInstance(). That covers registerListener and unregisterListener, the methods that send an empty payload to the current device's bleMac, and the method that sends the chunked upgrade frame built with byteUtils.concat. The manager is moving to a static getInstance() on the class itself, so each of these call sites becomes BluetoothDeviceManager.getInstance(). Everything else stays as it is: the currentDevice null check, Intrinsics.checkNotNull on the MAC, the frame bytes and the false flag passed to sendData.

The important thing is that the static accessor hands back the very same object the Companion did. registerListener and unregisterListener have to act on one instance, or bleListener would stay attached and keep the model reachable after teardown. The method that fetches the manager twice, as manager and secondManager, should still get one instance both times. I could leave a forwarding Companion on BluetoothDeviceManager, the way the DeviceManager class keeps one, but then there would be two ways to reach the same object. I would rather move every caller over. DeviceManager.Companion stays in use elsewhere and I am not touching it here.

Other callers have to move in the same step. DeviceScanModelImpl and DeviceListModelImpl use the BLE manager to add and remove listeners, connect, disconnect and call isConnected. MusicListBaseActivity changes from MusicServiceManager.Companion.getManager() to MusicServiceManager.getInstance() for adding and removing its service listener. I still need to search the project for any remaining Companion uses of these two managers. A test should check that repeated getInstance() calls return the same object. It should check that a listener added through registerListener is gone after unregisterListener. It should also confirm that the upgrade send paths still pass the current device's bleMac and unchanged payloads to sendData.